The observer that reacts to the recording state in the location audio bottom sheet points at sheet members and view bindings that do not match what the sheet and its layouts actually expose, so it does not line up with the real screen. Going idle, recording and recorded should drive the real controls: reset the UI when idle, hide the record controls and show the player once something is recorded, and swap the player's default text for its main content.

LocationAudioRecordingStateObserver switches on the state int (0 idle, 1 recording, 2 recorded). For idle it calls sheet.resetRecordingUi(). While recording it reads sheet.recorderViewModel. Once recorded it hides binding.actionGroup and enables binding.saveButton. Inside the audio player it hides contentView and shows placeholderView. None of these match the names the sheet, its view model property and the generated bindings use, so the observer is tied to members that do not exist. The player branch is also backwards in intent: once recorded, the placeholder side should go away and the real player content should appear.

The fix is to point each reference at the real member: sheet.showRecordingUi() for idle, sheet.viewModel, binding.controlsGroup, binding.closeButton for the enabled action, and audioPlayerDefaultText (hidden) with audioPlayerMainContainer (shown) for state 2. I could add alias members on the sheet or the layouts so the old names keep working, but that leaves two names for one view. Matching the real names is cleaner. Sibling observers for this sheet, such as LocationAudioStateObserver, need the same alignment (progressFrame, toBeSavedInfo, res.message).

The null-safe binding calls stay as they are, so a detached sheet still does nothing. The player's idle path still calls showDefaultText(). A test should push 0, 1 and 2 through the observer. It should check that state 2 hides the controls group, shows the player and enables the close button. It should also check that the player's default text is hidden while its main container is visible.